JDOQL queries that call `contains` on a Collection parameter return wrong results. Take a filter such as `names.contains(n) && name == n && age > 40`. The condition that follows the `contains` test is not applied correctly, and people who fail it still come back. When the parameter is null, the query should simply find nothing, but it does not behave cleanly today. Separately, passing a BigDecimal or BigInteger constant into a big-number comparison loses precision. Queries should return exactly the rows the filter describes.

In CrossEvaluatorVisitor, a `contains` on a collection expands into a chain built from the variable's value. Each element is bound to the variable, and the parent's right operand is rendered again each time. The result is a bare string of the form " false OR c1 OR c2 ...". The string has no parentheses. When it sits inside a larger AND, as in `... && age > 40`, operator precedence probably makes the trailing AND bind only to the last disjunct. The earlier elements then escape the extra condition. I will wrap the whole expansion in parentheses. An empty collection then yields "( false )", and I will update the comment to say so. Adding the parentheses at this single point is simpler than changing how the parent binary expression renders its operands.

The null case has a second problem. When `target == null`, the code sets `obj` to a false constant but does not return. It falls through, reads the argument name, and reaches the Collection/else branches with a null target, where the false result is probably overwritten or fails. Returning immediately after making the false constant fixes this and keeps the result a plain false.

While here, I will fix the BIG_DECIMAL and BIG_INTEGER constant paths. Today they always go through `doubleValue()` or `longValue()`, which truncates large or precise values. A BigDecimal should pass through unchanged, and a BigInteger should be wrapped with `new BigDecimal(BigInteger)`. For the integer type, a BigDecimal should convert with `toBigInteger()`. Other Number types keep the old conversion. Tests should cover two cases. In the first, a two-element collection with a following `age > 40` condition returns only the matching person. In the second, a null collection parameter returns an empty list.